When signing in from the login screen fails with a retryable error, the app is supposed to wait about five seconds and try again. The retry is not reliable today. Signing in should retry in place and carry on to the home screen.

Right now, on a retryable failure, the login coroutine in LoginActivity posts a Handler callback on the main looper. Five seconds later that callback sets `start = true` and increments `retries`. The waiting and the state change happen outside the coroutine that does the work. Whether a retry really happens depends on something else noticing the flag. The coroutine has probably moved on or left its loop by then. The same pattern, with `canStart` and `loginRetry`, exists in SplashLoadingActivity, so both need the same fix.

I'll suspend the coroutine with `delay(5000)`, then increment `retries` and let the loop continue. The wait and the retry stay in one sequential flow, and no flag has to be set from a callback. I still need to check whether `start` must be true for the loop to go round again, now that nothing sets it here. The not-authenticated branch must keep setting `SessionError.currentError` and rethrowing. A Robolectric test that idles the main looper should go from the launcher through loading, shop selection and login to the home screen.